In the car details list, each row has a photo button and three photo slots (rl_car_one, rl_car_two, rl_car_three). When a user taps the photo button on one row and crops a picture, the result does not reliably land in that row. It can fill a different row's slot, and the slot counter is shared across all rows. So photos added to one car advance or appear in another. Each crop result should go to the row whose photo button was tapped, and each row should fill its own three slots in turn, independent of other rows.

Right now every ViewHolder registers an anonymous IGlobalCallback<Uri> under CallbackType.ON_CROP in its constructor, and all photo buttons route to the adapter's shared onClick. The comment there assumes every holder's callback receives crops. In fact ON_CROP holds a single callback, so the last holder constructed owns it. Whichever row the user taps, the crop goes to the most recently created holder. On top of that, `num` lives on the adapter, so the slot index that picks the next of the three slots advances globally rather than per row.

The fix has two parts. I move `num` into the ViewHolder so each row counts its own slots. I also keep a reference to the holder's callback in an `onCrop` field. In onBindViewHolder I give mIvPhoto its own listener that re-registers that holder's `onCrop` under ON_CROP and then delegates to CarDetailsAdapter.this.onClick(v), so the existing crop-launching path in onClick stays as it is. I still assign the callback in the constructor so `onCrop` is never null. That initial registration is harmless because the tap always overwrites it. I could instead have the adapter track the tapped position and dispatch one shared callback, but that means mapping positions to holders, which breaks under recycling. Registering at tap time binds the crop to the exact holder on screen.

A few things to look at. Recycled holders keep their own `num` and slots, so a holder rebound to a different item carries its count over. That is probably worth a separate look, though it is no worse than before. I should check that the callback body and onClick use `num` only through the holder now that the adapter field is gone. A test should tap row A's photo button, deliver a crop, and confirm that only row A's first slot fills. It should then tap row B and confirm that B starts at its own first slot.